The adapters and fragments still call colour and drawable helpers with a "2" suffix, such as AppUtils.getColor2 and AppUtils.getDrawable2, and presenter methods such as callWaiter2 and sendBarrage2. These names are unclear and make the code harder to read and search. The wanted outcome is that call sites use the plain names, getColor, getDrawable and the like, and that on-screen colours and behaviour stay the same.

In this adapter, the market price is recoloured gray on every bind. The combo prompt's "服务员马上送到" span is tinted with white80. Both go through AppUtils.getColor2. The suffix tells a reader nothing. Sibling code in SuggestGoodsAdapter, GoodsPayResultAdapter, GoodsSearchAdapter and SongFragment uses the same suffixed helpers, and SongFragment also calls presenter methods like callWaiter2 and sendBarrage2. So this is a project-wide rename to the plain names and not a local fix. I am switching each call to AppUtils.getColor with the same context and colour resource, so the arguments and call shape do not change.

I still need to confirm that AppUtils exposes getColor and getDrawable with the same signatures and resolution behaviour. Otherwise a colour could shift on older APIs. Every remaining caller across the project also has to be updated in the same change, or the build breaks. Stale references also belong in the same sweep, such as the comment in SongFragment that names showLoading4 and hideLoading3. A test should check that the market price renders in R.color.gray after rebinding a recycled holder. It should also check that the combo prompt span keeps the white80 colour.